The carousel screen refers to the swiper card view model's factory under names that no longer agree: the activity injects one factory type and the carousel user view holder expects another. The carousel should build against the view model's current factory, so profile cards keep being created and shown.

Right now CarouselUserViewHolder takes a SwiperCardViewModel.SwiperUserUtilFactory. SwlyCarouselActivity injects a SwiperCardViewModel.Factory, which it probably passes down through the adapter. The two types do not match, so they have to converge on SwiperCardViewModel.SwiperCardViewModelFactory. That means retyping both the injected field in the activity and the holder's constructor parameter. The adapter code that passes the factory through still needs a check, because it probably names the old type as well.

In bind, the holder calls create with named arguments: user, isExpandedProfile and priorityQuestions. The parameter names on the new factory's create may not match, or may not be usable from Kotlin. So I pass the arguments by position instead: the user, true for the expanded profile, and an empty priority question list. The risk is that the order is no longer checked by name. I need to confirm that create declares user, then the boolean, then the list. A test should bind a user and assert that the created view model receives the expanded flag as true and an empty question list.